The DataSource callback interfaces each give their success method a different numbered name, such as onSuccess14, onSuccess6 and onSuccess8. These names are hard to read and remember when writing or reviewing callbacks. Every callback's success method should simply be called onSuccess, with no change in behavior.

Today PremiumCatSecondCallback implements DataSource.SolutionPremiumCallback through onSuccess14, which passes the result to showSolutionCats. Its onUpdate is left empty. PremiumCatLoadCallback is the counterpart: it ignores the success method and shows results only from onUpdate. The numbered suffixes were meant to let one class implement several callback interfaces without clashes. As far as I can tell, each callback class here implements only one interface, so the numbers add noise and protect nothing. Renaming every success method to onSuccess fixes this. Keeping numbers but making them descriptive would keep most of the clutter.

The rename touches the SolutionPremiumCallback declaration and both implementations. It also touches SolutionCatLoadTask.onPostExecute, which calls the method, plus the Javadoc and inline comments in SolutionPresenter and these callbacks that mention onSuccess14. The other interfaces and their implementations and callers change the same way. Overloads are fine where parameter types differ. If some class implements two interfaces whose onSuccess takes the same parameter type, the two would merge into one method, so I still need to check for that. A test should confirm that a plain load still reaches showSolutionCats and that the refresh path still shows results only through onUpdate.